When a linear click listener on a photo list row is not a RentListPhotoMylistClickListener, the binding's public mLinearClickListener field ends up null. The setter and the view still use the listener, so any code reading the field sees nothing. The field should hold whatever View.OnClickListener is set, so reading it back always reflects what the binding actually uses.

At present the base binding declares mLinearClickListener as RentListPhotoMylistClickListener. setLinearClickListener takes a plain View.OnClickListener, so the Impl keeps two copies. One is a private mLinearOnClickListener holding the raw listener, which executeBindings reads. The other is the public field, filled only when an instanceof check passes and null otherwise. So the exposed field and the listener the view uses can disagree. Narrowing the setter's parameter instead would break callers who pass ordinary listeners. I widen the field type to View.OnClickListener and leave the frame and relative fields as they are.

The Impl then drops the shadow field and the cast. The setter assigns the field directly, and executeBindings reads mLinearClickListener. Any code that reads the field expecting the mylist type probably needs a look, since it would now need its own cast. A test should set a plain lambda listener and check that the field holds that same instance and that a click on the linear view reaches it.